ContentEncoder is hard to read. getInstance takes a parameter called s, and the Codec methods take p0. A redundant static block also sets the singleton field to null. Callers and maintainers should see what each argument means, and the class should lose the noise, with no change in behaviour.

Right now a static initializer sets ContentEncoder.instance to null. A static reference field already starts out null, so the block does nothing, and I can delete it without changing when or how the singleton gets created. getInstance(final String s) builds the instance only when the field is null, so only the first caller's encoding takes effect, and the Javadoc already says so. I'll rename the parameter to encoding so the signature matches that comment. In the Codec interface, decode and encode take byte[] p0. I'll rename both to array. Parameter names aren't part of the binary interface, so implementers and callers compile as before.

The same cleanup is going into the neighbouring push classes. Those renames include the payload parameter and the Build.VERSION_CODES.O checks. I'm not touching logic: the lazy, unsynchronized check in getInstance stays as it is. A test should confirm that the first encoding passed to getInstance sticks and later arguments are ignored.